The mailbox test in MailChatTest only checks that a letter containing "Bob|Hello" shows up, so a wrong body, attachment list or amounts would still pass. It should check the whole stored letter record exactly, so faults in how letters are stored get caught.

Right now the test has Bob call mail to Alice with subject "Hello", body "How are you?", empty item arrays and two zeros. It then polls with until until letters(game, localPlayerId) contains "Bob|Hello". That substring check only confirms the sender and subject. The body and the numeric fields go into the stored record, but nothing asserts on them. The same send-and-wait pattern probably repeats in other tests in this class.

I'll use the letterFromBob helper instead, which I take to send the letter and wait for it to be stored. Then I assert that letters returns exactly "Bob|Hello|Body of Hello|0|0|0\n". The helper seems to build the body from the subject, and the expected string relies on that, so I still need to check how letterFromBob builds the body. The exact match also pins down that there is exactly one letter and that the trailing fields are 0|0|0. The rest of the test, from openMailbox onward, stays the same.